The my-places fragment, which lets a user save a custom place with an optional photo, is full of names that misspell or hide what they hold. The bitmap field is "imagebipmap". A trimmed place name is "texttrime". A venue id parameter is "venid". TextWatcher callbacks have arguments named "i1". Async results are called "bt". A redundant local in onCreateView adds nothing. These names slow down anyone reading or reviewing the photo and upload flow. Please rename them to clear, correctly spelled names that say what they hold. The fragment's behaviour must stay exactly as it is.

Right now the fragment keeps the selected or captured photo in a private field named imagebipmap. Many places touch it: the handler that shows the preview on LOAD_IMAGE, the path that opens the detail dialog after saving, resetWithNoImageSelected, the camera result branch, the AsyncTask that loads a gallery image, and callUploadImage. The misspelling repeats everywhere the photo moves. It also spreads into showDetailDialog's parameter, imagebipmaps, which is plural even though only one bitmap passes through.

The rest are small readability problems of the same kind. The local SupportMapFragment is named mSupportMapFragment, but the m prefix suggests a member field. The comment above its null check repeats that name. In the TextWatcher the fourth argument of beforeTextChanged and the third argument of onTextChanged are named i1, which hides their meaning. Android's contract names it after in beforeTextChanged and before in onTextChanged. afterTextChanged stores the trimmed text in texttrime. findIndexOfVenue takes venid and loops with p. The image loading task returns a BitmapObject called bitmap, which is confusing next to its .bitmap field. Both onPostExecute overrides name their argument bt. onCreateView assigns the inflated view to a local only to return it on the next line.

I'm fixing this with plain renames and nothing more: imageBitmap, supportMapFragment, after and before, trimmedName, venueId with venue as the loop variable, bitmapObject, result, and photo for the dialog parameter. I'm also returning the inflate call directly. I considered reworking the photo state handling at the same time, since pathImage, imageBitmap and isAvaiablePhoto move together and could form one object. That would change behaviour and mix a real refactor into a cosmetic one, so I'm leaving it out. isAvaiablePhoto has its own misspelling, and I'm not touching it here either, so this pass stays limited to the names listed above.

The risk with renaming is shadowing. In findIndexOfVenue the new loop variable is venue. I need to check that nothing in that method already refers to a field or local named venue. The fragment has venues and venueSelected fields, so probably no clash exists, but I'll confirm it compiles cleanly. In onPostExecute, result only shadows the outer scope inside the anonymous class, which is fine. The TextWatcher arguments are positional, so renaming them can't change which values arrive. I'll also make sure every reference to imagebipmap is covered. A missed one fails to compile rather than failing silently, so the compiler backs me up. Since the field is private, nothing outside this class can depend on its name.

The same cleanup applies to sibling fragments in the project: misleading AsyncTask variable names, a doubled-letter field, vague parameter names, and literal mode constants where a named constant exists. Each is local to its own class. None needs coordinated changes here beyond keeping the call to showDialogDetailPreCheckin the same, which it is; only the local argument name changes.

No behaviour changes, so a test should show that nothing moved. Picking a gallery image should still show the preview and send the same bitmap and path to the upload. A camera thumbnail should still set the bitmap and the saved path. Saving a place should still open the detail dialog with the current photo and then clear it. Typing only whitespace should still leave Done disabled. findIndexOfVenue should still return the matching position. A successful build plus a manual pass through select, save and upload covers it.